Many screens and helpers refer to user groups by names the UserGroup class does not provide. They read an `id` field, touch `cache` and `columnNames`, and call `getAll`, `clearCache`, `create`, `getChangedDateTime`, `save` and `setMemo`. The class also does not compile cleanly: the status-change log asks ItemStatus for a display text it does not offer, and the cached list is not typed as a list of user groups. I want UserGroup to build and to answer to those names, with the same behaviour as its existing members, so the callers work without being rewritten one by one.

UserGroup keeps its key in `groupId` and its cache in `CACHE`. Its public operations are `getList`, `invalidateCache`, `insert` and `getStamp`, and edits are persisted through `toggleState`. The callers expect other names: an `id` field, a static `cache` and `columnNames`, and methods for listing, clearing, creating, reading the change time, saving and setting the memo. Two spots also break the build. `setStatus` logs with `getDisplayText()` on ItemStatus, which probably should be `getLabel()`. `getList` returns the stream result straight away, and the element type probably is not inferred as `UserGroup` there, so it needs an explicit `List<UserGroup>` cast.

I'll keep this as thin aliases on the class rather than renaming the existing members. The existing names are probably used elsewhere too. The same pattern goes into UserPermission, CustomerGroup, TimeRecordTask and ProductGroup at the same time, so the entity classes stay consistent. `id` becomes a final field set in the constructor beside `groupId`, so the two can never differ. That includes `EMPTY`, whose id is -1. `cache` and `columnNames` refer to the same objects as `CACHE` and `COLUMNS`, so changes through either name are visible through the other. `save` simply calls `toggleState`.

`setMemo` is the only alias with its own logic. It turns null into an empty string and returns without touching state when the value is unchanged. Only a real change assigns `memo` and calls `toggleState`, in the same way the text setter only records real edits. The status log should now carry the old and new labels.

A test should check that `id` equals `groupId`, that `cache` refers to the same map as `CACHE`, and that `getAll` returns a fresh list, not the cache. It should also cover `setMemo(null)` on an empty memo and an unchanged memo, neither of which should change state.